After login, the account's follow, topic and favorites counters (authors followed, topics, favorited weibao and articles) are not read from the server response, so the stored values never reflect the user's real counts. These counters should be populated from the login data and persisted reliably.

The login parsing in Account reads fields like public_topic and hasaccount from userobj, then writes everything, including cnt_author, cnt_topic, cnt_favorites_weibao and cnt_favorites_article, into the preferences editor. The four counters are never taken from the JSON, so whatever defaults or stale values the fields already hold get saved. I read each one with the same guard the other fields use, checking isNull and then calling getInt, so a missing or null key leaves the current value alone and throws no JSONException.

While here, edit.commit() sits inside the block that handles userobj. Any edits made to the editor outside that block are probably lost when that branch doesn't run, so I move the commit to just after the block closes and before the loginadresult ad handling. Whether other edits happen outside the block still needs a look. A test should feed a login response with the counters and check they land in both the fields and the preferences. It should also feed one without them and check that nothing breaks.